The error fragment's view-binding annotations have no view IDs. As a result, the title, description and info-link text views are never linked to the layout, and the info-link and OK clicks never reach the presenter. Each field and click handler needs to be bound to its own view.

In this fragment, every @BindView and @OnClick is written bare, with no resource ID. ButterKnife can't work out which view a bare annotation means. That leaves tvTitle, tvDescription and tvInfoLink unresolved, and onInfoLinkClicked and onButtonOkClicked are never attached to anything. So presenter.openInfoLink() and presenter.onOkClicked() can't be reached from the screen. The fix is to give each annotation its R.id. The names follow the event_error_ prefix, for example event_error_tv_title and event_error_btn_ok. There's no field for the OK button, so it only needs the @OnClick ID. The info-link view carries both a binding and a click handler on the same ID. I'm keeping the annotations rather than using findViewById because other fragments, such as ConfirmedFragment and ImagesFullscreenFragment, are getting the same ID fix.

I still need to check the layout for this fragment to confirm that these IDs exist and match the declared types. A test should inflate the fragment and assert three things: all three text views are non-null, tapping the info link calls openInfoLink, and tapping OK calls onOkClicked.